The privacy and agreement screen's toolbar back arrow still closes the screen through its own inline handler, unlike the help, language and web-URL screens, which route their toolbar clicks through the shared click dispatcher. Pressing back should still just close the screen, but through the same shared path.

Today the click dispatcher switches on an integer id and, for screens such as LanguageActivity (the case just before 16) and WebUrlActivity (case 16), casts the target to the activity, reads its DEFAULT_FLAG and calls finish(). PrivacyActivity skips this entirely and passes a lambda that calls finish() to setNavigationOnClickListener. To bring it in line, I'll give it a case of its own, 14, which sits in the numbering before 16, as far as the lines I'm editing show. That case casts the target to PrivacyActivity, reads PrivacyActivity.DEFAULT_FLAG and finishes, ending with return so it can't fall through into case 16.

For this to work, PrivacyActivity needs a DEFAULT_FLAG exposed to Java. A companion var marked @JvmField is the way to do that, matching what the Java side expects from the other activities. The toolbar listener becomes ClickDispatcher(14, this). The dispatcher also needs to import PrivacyActivity. The cast is only safe if id 14 is never paired with a different target, so I should probably check that no other caller already uses 14. A test should confirm that tapping the navigation icon still finishes the activity in both agreement and privacy modes.